In HomeFragment, the field that holds the logout request callback is named `callback2`. The name says nothing about its purpose, so readers have to trace `logOut()` to learn what it is for. It should have a descriptive name, matching the clearer naming being applied to callbacks elsewhere, and behaviour should not change.

HomeFragment has a `StringCallback callback2` field. `logOut()` builds it lazily the first time it is called and reuses it on later calls. The callback is passed to the OkGo post to the log_out endpoint, and on success it shows the "已退出" toast. Nothing about `callback2` says it belongs to logout. The name reads like a leftover numbered variable, especially next to the clearly named `bannerCallBack`. I'm renaming it to `logOutCallback` so it matches the method it serves.

This is a pure rename. The lazy null check, the creation, and the `.execute(...)` call all need to use the new name, and those uses inside `logOut()` probably cover every reference. It's a private-ish field, though, so it's worth a quick search to confirm nothing else touches it. No behaviour changes, so no new test is needed. The existing build and logout flow should still compile and work the same way.